The launcher settings test for backup and restore stops once the restore dialog lists the saved backup. It never picks the backup or confirms the restore. A restore that lists backups but copies nothing back would still pass. The test should prove the backup's files really come back into the app's data folder.

Right now the test makes a backup named "mine" and checks that its shared_prefs folder exists. It then calls SettingData.setDesktopGridRow(context, 3), taps pref_more_restore, and checks that the first entry in the list dialog is "mine". That setDesktopGridRow call is never checked afterward, so it proves nothing. Restoring grid settings and reading them back would mean depending on how the prefs get reloaded. A clearer signal is a marker file. I create an empty restored_marker.xml inside the backup's shared_prefs folder. Then I click item 0 in the list, idle the main looper so the next dialog appears, and press positive on the latest dialog.

The assertion is that restored_marker.xml now exists under the dataDir/shared_prefs folder of the application info. Only the restore copy could put it there. File.createNewFile throws IOException, so a small helper returns false in that case and the test fails through assertTrue. The dialog's exact setup (a confirm dialog with a positive button after picking an item) probably needs a check in the restore code.